When the user opens a new medical record from this frame, the code that turns the chosen doctor and patient names into `Funcionario` and `Paciente` objects runs each search twice. Each lookup should run once, for the same result with less repeated work.

Right now, in the action that builds a `CadProntuario`, I call `principal.getFuncionarios().procurarMedico(nomeMedico)` once to take `firstElement()` as a default. Then I call it again to loop over the matches and pick the one whose `getNome()` equals the selected name exactly. The patient side does the same with `procurarNome(nomePaciente)`. So every click runs two searches per entity. If the registry changed between those calls, the default and the loop could even come from different result sets. I will store each result in a local `Vector` (`medicos`, `pacientes`) and use it for both the default and the exact-match loop.

An empty result still throws from `firstElement()`, and the catch below still reports that as a missing selection, so that behaviour stays as it is. The selection rule also stays the same. A test should check that an exact-name match wins over the first partial match, and that an empty search still reaches the missing-selection message.